The whitelist and startup helpers still go through in-house query, iterator and broadcast wrappers, such as ResultList, CursorIterator, ColumnProperty, QueryCondition.Code and BroadcastHelper. These do not line up with the greenDAO and Android support library APIs the project actually builds against. The class should use those library APIs directly and keep exactly the same behaviour:

- Default whitelist entries with no matching custom row are still copied over.
- Invisible packages are still listed.
- The rebuild check is unchanged.
- The init-finished broadcast still reaches the fragment that waits for it.

Today the sync routine lists every default whitelist row with `toRawQuery().list()` into a `ResultList`. It walks that list through `CursorIterator(existingApps, 0, true)`; the meaning of the last two arguments is unclear, though probably they are a start position and auto-close. For each app it counts custom rows whose `PkgName` equals the app's label, which per the comment holds the package name. A count below 1 adds a converted entry. The invisible-app lookup collects values from `toRawQuery().results()`. The rebuild check uses `toQuery().count() <= 0`. The init-finished intent is sent through `BroadcastHelper`.

None of these wrapper types match the DAO library's real API. I want to speak greenDAO directly.
- The full scan becomes a lazy list built from the query builder and read with its auto-closing iterator.
- Single-column conditions use `WhereCondition.PropertyCondition` on a `Property`.
- Counts go through `buildCount().count()`.
- Plain lists come from `build().list()`.

I prefer the lazy list over an eager list here. The loop only needs a forward pass, and the auto-close iterator releases the cursor once `next()` returns the last element.

The comparisons must stay exact. The custom lookup keeps `< 1L`, and the rebuild check keeps `<= 0` alongside the `oldDbBuildVersion >> 8 != dbBuildVersion` test. The loop still runs to completion, so the cursor is closed on the normal path. If `toCustomEntry` or a count query throws mid-loop, though, the lazy list's cursor would stay open. That risk is probably no worse than before, but it is worth keeping in mind.

The broadcast is the part that couples files. A local broadcast only reaches receivers registered with the same manager. So the sender here and the fragment's register and unregister calls must all move to `LocalBroadcastManager` together. The action string "cn.vallelia.utils.WhiteListUtil.init_finish" stays identical on both sides. The fragment's receiver unregisters itself and then starts loading, so a mismatch would leave it waiting forever. The same query-API change is needed in the other repositories that use the old condition and count/list helpers, such as the chain-app and orphan-process lookups. Any remaining callers of the old wrappers still need a look.

A test should seed default rows whose labels partly overlap existing custom package names. It should assert that only the missing ones are added, and that the iteration closes its cursor. It should check that invisible entries come back as their value strings. For the rebuild check, it should cover an empty table and a changed build number, each triggering a rebuild, and an unchanged, non-empty table not triggering one. Finally, a receiver registered for the init-finished action on the local manager must be called on both the rebuild and the no-rebuild path.